DateMath has piled up many duplicate names for the same thing, such as getYear, unpackYear, getKeyA, toMillis and buildMillis. Callers pick different spellings for identical operations, and that makes date code hard to read. DateMath should keep one name per operation, and every caller should use it.

Right now YearlyRepeatTimer groups pending ranges and incoming dates by calling DateMath.getKeyA and getKeyB. Those are thin wrappers that return year(instance) and month(instance), and their doc comment calls them the yearly and monthly grouping keys. The wrappers add nothing except a second name to learn. The same holds for the get*, unpack*, minuteOf, toMillis/buildMillis and requireNonNull aliases, which simply forward to year, month, dayOfMonth, hour, minute, second, make and checkNotNull.

I'll delete the aliases and point every caller at the canonical method. I won't keep the aliases as deprecated forwarders, because that would leave the clutter in place. In this file the grouping behaviour stays identical: groupKeyA and keyA still hold the year, and groupKeyB and keyB the month. The first-element handling in both loops doesn't change.

Every other caller has to move too, including SchemaHolder, EmojiGlyphSpan, GregorianCalendarSystem, ZonedFieldIterator, the week-number switch and RecurrenceFilter, plus any files I haven't opened yet. A full compile is the real check that nothing still uses a removed name. A test should confirm that grouping still splits ranges at year and month boundaries exactly as before.